The guard paths in CalculateRouteFinishAgent that fire when a route-calculation message payload is the wrong type still go through the old singleton Statistic reporting call. The rest of the navi agents are moving to one per-entity monitoring entry point. This file should match them so that these null-payload events are recorded consistently with the others.

In the success and fail handlers, CalculateRouteFinishAgent casts the message with TypeUtil.castOrNull. On a null result (a missing or wrongly typed payload), it calls Statistic.getInstance().report with the class, a location string and a short reason, then returns null. Elsewhere the agents mix newEntity().report, log, reportError and logError for the same kind of "unexpected null" guard. The codebase is converging on Statistic.newEntity().monitor, so these two calls should use it too. Keeping the old singleton path would leave this agent's events outside whatever the monitor channel aggregates.

I only swap the call. The class argument, the two location strings and the two messages stay exactly as they are, and both branches still return null, so handler behaviour is unchanged. I should still grep for any remaining getInstance().report uses. A test could feed a non-bean payload to the success key and a non-Integer payload to the fail key, then assert that monitor is invoked with the same arguments and that each handler returns null.